The AutoSave tool does not build. It constructs its settings panel and casts to its configuration through names such as AutoSaveTool$MySettingsPanel and AutoSaveTool$AutoSaveConfiguration, but the file defines neither type. It also calls activation notifications that probably do not match the base class. I want the tool to compile and behave as designed. It should store its folder, period, startup and alignment options and export format under the "autoSave" element so saved settings still load. Its settings panel should offer those options and reject a bad period or folder while the tool is enabled.

Right now AutoSaveTool relies on two types it never declares. getSettingsPanel builds an AutoSaveTool$MySettingsPanel. getConfigurationClass returns AutoSaveTool$AutoSaveConfiguration.class. nextSaveTime, autoSave, createExporter, scheduleTimer and update all take or cast to that same $-named configuration type. The intent of that naming is unclear, but nothing in this file declares either type. The code reads savePath, savePeriod, startOnMultiple, enableOnStartup and the exporter description from the configuration, so I know the fields it needs. update also calls fireActivated and fireDeactivated, which probably are not the names SettingsPanelTool offers. fireToolActivated and fireToolDeactivated look like the right pair, but I still need to check them against the base class.

I'll declare both types as static nested classes inside AutoSaveTool and switch every reference to the plain nested names. That keeps the tool self-contained. MirrorTool follows the same pattern with MirrorConfiguration and MySettingsPanel, and MapLocalTool now refers to its own nested types the same way, so the tools stay consistent. Separate top-level files would work, but they would scatter a configuration used by one tool only.

AutoSaveConfiguration extends AbstractEnabledToolConfiguration and has plain bean properties. savePeriod defaults to 15, matching the 15-minute example in nextSaveTime. It carries @XStreamAlias("autoSave") so the stored XML element name is fixed and does not depend on the Java class name; existing saved settings depend on that. The exporter is kept as its description string, and findExportFormat maps it back to a format.

MySettingsPanel extends EnabledToolSettingsPanel<AutoSaveConfiguration>. It has rows for the save interval in minutes, the save folder with a Choose button wired to AutoSaveBrowseListener, the two checkboxes, and the save-type combo filled from getExportFormats. The panel is tied to pMode so the fields grey out when the tool is off. In preSave, checks run only while pMode is enabled, which lets a disabled tool be saved with blank fields. The period must parse and be greater than 0, because it is both the timer interval and the alignment modulus. The path must not be empty and must name an existing directory, which is the same rule autoSave enforces before switching itself off. super.preSave runs only after these checks pass. importConfiguration shows a period of 0 or less as a blank field and selects whatever findExportFormat returns, which falls back to the first format for a null or unknown description. populate writes the fields back, and configurationUpdated calls owner.update so the timer is rescheduled.

Apart from the fire* renames in update, the remaining work is imports: XStreamAlias, EnableAwareJPanel, LayoutFactory, SettingsException, EnabledToolSettingsPanel and the Swing components. I also need to confirm that AutoSaveBrowseListener accepts the panel and owner, since it reads tfPath. That field is package-private for that reason.

A test should check four things. An enabled configuration with period 0, an empty path or a missing directory fails preSave with the matching field name, while a disabled one passes. A round trip through importConfiguration and populate keeps every field, including the exporter description. Serialising the configuration produces an "autoSave" element. The first update honours enableOnStartup and later updates do not.